In the attribute picker, a user's chosen attribute values don't survive a re-bind. Whenever a row is bound again, for example after scrolling it back into view or after a refresh, that row's selection goes back to its first value. The shared selection is also reset to every attribute's first value, and the click listener reports that default instead of what the user picked. The chosen values should stay highlighted and reported for as long as they still fit the current attributes. Only new or incompatible attribute data should fall back to the first-value defaults. The same fix is needed in the sibling attribute adapter.

Right now onBindViewHolder always marks index 0 of each row's attributeVlaue as selected. It then overwrites listSelectAll with holder.listSelect, the default list built from each attribute's first value, and wraps that list in a fresh SkuByAttributelistBody that it sends to itemClickListener. Binding happens repeatedly, not just once per data load, so any re-bind throws away the taps recorded in listSelectAll. The UI and the listener both fall back to defaults. The cause is that bind treats "first time" and "again" the same way.

I could keep selection state on the holder, but holders are recycled between positions, so that state would follow the wrong row. The adapter-level listSelectAll is already the source of truth that clicks write into. I'll keep it and decide on each bind whether it still describes the current data. It fits when it has the same size as attributeDtoMutableList, each entry's goods_setupid matches the attribute at the same index, and each goods_setupValue is one of that attribute's values. If it fits, the row highlights the value equal to the stored goods_setupValue and listSelectAll stays as it is. If not, I use the current behaviour: first value selected and listSelectAll replaced by holder.listSelect. Either way the body sent to the listener should wrap listSelectAll, not holder.listSelect. The listener still fires on every bind, as it does today, but with the real selection.

One edge case: a single stale value, such as a value that no longer exists after new data arrives, fails the check and resets every row, not just that one. That seems acceptable to me. AtariAdapter has the same bind logic and needs the identical change. A test should tap a non-first value, re-bind that row, and check both the highlight and the listener payload. It should also swap in attributes with different goods_setupid values and check that every row resets to its first value.